When a request through ConnectionUtils ends in certain failure cases, no message is ever sent to the caller's Handler, so the UI waits forever with no success or error. Every request should end with exactly one message to the handler, so callers can always report failure.

In the POST path, the handler gets a message only inside one branch, which sets what to 1 for a 200 and 2 otherwise. When that branch's condition is false, the code falls through and nothing is sent. The other method, which unlike POST puts the HTTP status itself in what, behaves the same way. When the result is a lone code with no "<;>" body, it sends a message only if successCode is 200. Any other lone code is dropped silently, and its comment says so.

The fix I want is the smallest one: add the missing else branches and keep each method's current convention. In the POST path the else sends what 2 with an empty obj, matching its failure value. In the other method the else sends what as successCode with an empty obj. That code is probably the value parsed from arrResult[0]; I still need to confirm that. I also update the comment so it no longer says only 200 is sent. I am not changing the what scheme of either method, because existing handlers switch on those values. A test should check that a non-200 lone code gives exactly one message carrying that code, and that the failed POST branch gives one message with what 2.